The fee-collection project ranking screen (FeeCollectionProjectSortDataActivity) does not build, so the report that ranks projects by completion rate cannot be opened. The activity reaches its views and the row bean's completion flag in ways that no longer match what its base activity and the bean provide. The screen should compile again and work as before: it shows the default style and fee item, asks for the report once the fee items load, shows "选择项目" with the selected count, and, for lists longer than 10, picks out the completed rows.

The activity extends BindingActivity and reaches every view through a `binding` accessor: the RecyclerView set up with a LinearLayoutManager and SortDataAdapter, tvStyle filled from the first entry of MoneyFormatter.getStyleList, tvFeeItem set when the default fee item arrives or the user picks one, and tvProject switching between "选择项目" and "选择项目（n）". The base activity probably exposes its binding as `mDataBind`, which is how the other activities built on it reach their views, so every `binding.` reference fails to resolve. I will confirm that name in BindingActivity before I touch anything.

There is a second break in the report callback. When the result has more than 10 rows, the code collects the completed ones by reading `data.isComplete` as a property. The completion check on FeeCollectionTaskReportCompleteRateSortBean is probably a declared function and not a getter, so it has to be called as `isComplete()`. I need to look at the bean to be sure.

I could add a `binding` alias to the base class so this file stays as it is. That would give every activity two names for the same thing. Renaming the references in this one file is the smaller fix and matches how the rest of the module is written. The binding class for this layout also has to expose recyclerView, tvProject, tvFeeItem and tvStyle, and the new generated-style binding for the sort layout covers those four fields. The behaviour stays the same. The first report request still waits for the fee items. When there are no fee items, feeItemId stays unset and tvFeeItem is left alone. Picking the fee item or style that is already selected still skips refreshReport because of the TextUtils.equals guards.

A Robolectric test like the payment-plan one should launch this activity against the test backend. It should check that tvStyle shows the first style name and that tvFeeItem shows the first fee item once it loads. It should also check that rows reach the adapter. For a result of more than 10 rows, it should check that only the rows whose isComplete() is true make it into the complete list. A selection of zero projects versus several should produce the two tvProject texts.